Several Robolectric UI test classes each carry their own private copies of the same small helpers: one that measures and lays out a ListView so its rows exist, and one that reads a TextView's text by id. Some also repeat a reflection hack that forces the window into touch mode before interacting with lists. The copies drift, clutter each test, and the touch-mode workaround is easy to forget in a new test, which then fails in confusing ways. The tests should share one version of these helpers and no longer need per-test touch-mode setup.

Right now this test class ends with two private statics. laidOut measures a ListView at zero by zero and lays it out at 600 by 3000 so that getChildAt returns real rows. text casts a view found by id on Home to TextView and returns its string. ViewBillsTest, HomeDrawerTest and CalendarTest each have their own text, and some also have their own laidOut, with the same bodies. Each class also imports ReflectionHelpers and ClassParameter only to reach into the decor view's ViewRootImpl and call ensureTouchModeLocally with true.

The comment in home() explains why touch mode matters. Outside touch mode, ListView.setAdapter moves the cursor that the totals loop walks, so the payable and receivable sums come out wrong. The tests get around this by faking the state a real tap would leave behind. HomeDrawerTest and ViewBillsTest do the same through their own touchMode helper. Every test that checks totals after a list is bound has to remember this step. Forgetting it gives wrong dollar amounts, and nothing points back to touch mode as the cause.

The shared test utility class, TestBills, already gathers start, idle, next, addBill and billValue, so laidOut and text belong there too. I am widening text to take an Activity rather than Home, because ViewBillsTest calls it on a plain Activity and CalendarTest calls it on Home. I am keeping laidOut generic over ListView so calls that chain into getChildAt still read cleanly. The touch-mode call comes out of every test class. I still need to decide where it lives, and the choice is narrow: either every activity started through the shared start path is put in touch mode, as it would be after a user tap, or the totals code stops depending on the adapter's cursor position. In both cases individual tests no longer know about ViewRootImpl. Once that is settled, the ReflectionHelpers imports in this file and its siblings are unused and go.

In this class the edit is mechanical. Every laidOut and text call gets the TestBills prefix, home() loses its comment and two reflection lines and only clicks the drawer row then idles, and the two private helpers at the bottom are deleted. rowMenu and pickDate stay local because only this class uses them. I also need to check the other changed classes for leftover private touchMode, laidOut and text definitions, and adjust any other callers.

Edge cases: laidOut uses a fixed 3000 pixel height. The lists here hold at most three rows, so every row is realised, but a longer list in a future test could be cut off. The cast in text assumes the id names a TextView, and the currency strings are checked exactly, including the space after the dollar sign. Drawer row indexes stay as they are: 0 opens the upcoming list, 1 opens Overdue, and the paid list is reached the same way.

The existing tests should still pin down the behaviour. Upcoming goes from 14.50 to 4.00 to 0.00 payable as bills are paid and deleted. Overdue shows 5.00 and 8.00, then 0.00 payable after Phone is paid. The paid date range shows 10.00 paid and 30.00 in the receivables slot. ViewBills goes from 30.00 to 130.00 paid. These amounts only come out right when the cursor problem is handled, so they now check that the central touch-mode handling works without any per-test setup.